In goods search, results for an older query can arrive after a newer one and overwrite the list, or refill it after the search box has been cleared. The list and empty state should always reflect only what is currently typed.

The text-change handler cancels `mTimer` and clears the list when the input is empty. Otherwise it probably schedules a search. `GoodsListBean.searchGoods(goodsNo, depotId, ...)` then sets `ui.isEmpty` and replaces the list in `onSuccess` unconditionally. Cancelling the timer only stops searches that have not fired yet. Requests already sent still deliver their results whenever they return. That is how a slow, stale response wins, or repopulates the list after the user cleared the field.

I'll keep the latest query in a field, upper-cased to match how `goodsNo` is probably built, and set to null when the input is empty. `onSuccess` then drops any response whose `goodsNo` doesn't equal it. Cancelling in-flight requests would need plumbing through `ResponseObserver`, which is tied to the lifecycle. A simple comparison covers both the out-of-order case and the cleared case, since a null query never matches.

If the same text is typed twice, both responses apply, and they are identical, so that is fine. A test should return two responses out of order and check that only the latest applies. It should also check that a response arriving after clearing leaves the list empty.